The notification-permission request in HomeActivity names the POST_NOTIFICATIONS permission as a hand-typed string literal in two places and calls ContextCompat through its full package path. A typo in that string would fail without warning, and the code reads awkwardly. Clean it up so the permission is referenced through the platform's own definition and the helper reads cleanly, with behaviour unchanged.

On TIRAMISU and newer, the permission block calls androidx.core.content.ContextCompat.checkSelfPermission with the literal "android.permission.POST_NOTIFICATIONS". If the result is not PERMISSION_GRANTED, it passes the same literal to requester.launcher.launch. Nothing is broken today, but the string appears twice, and if the two copies ever drift apart the check and the launch would silently refer to different permissions. The compiler would not catch it, and no warning would appear. The fully qualified ContextCompat call is also noisy next to the other imported classes.

I'll import android.Manifest and use Manifest.permission.POST_NOTIFICATIONS at both call sites. I'll also import androidx.core.content.ContextCompat and call it by its short name. The constant holds the same string, so runtime behaviour should stay identical. The constant only exists from API 33, which matches the existing TIRAMISU guard, and the compile SDK probably already targets it since the guard compiles. Nothing else needs to change. A test is hardly needed, though one could confirm that the launcher receives the POST_NOTIFICATIONS permission when the permission is not yet granted.